The achievement dialog opens with an empty badge: the image, the achievement's name and its "achieved" message never appear, even after an achievement is set on the dialog's binding. Only the rotating background and the close button work. When an achievement is assigned, the dialog should show that achievement's image (from its URL, or its bundled image resource), its name and its achieved message, and it should update when a different achievement is set. An unlocked achievement that pops up as a blank card tells the user nothing, which defeats the point of the dialog.

Right now the binding only knows about two views, `rotatingView` and `closeButton`, and `mapBindings` walks the layout looking for just 3 tagged views. `setAchievement` stores the object in `mAchievement` and marks the binding dirty, but `executeBindings` only resets `mDirtyFlags` to zero under the lock and writes nothing to any view. So the achievement is accepted and then ignored, which is why the card stays blank.

The fix is to make the binding track the three content views in the dialog layout: an `ImageView` for the badge and two `TextView`s for the name and the achieved message. `mapBindings` has to look for 6 tagged views, and the constructor takes indices 3, 4 and 5, casts them and clears their tags the same way the root is handled. These views are private, like the other unnamed bound views, because callers only need to set the achievement, not reach into the views. In `executeBindings` I cast `mAchievement` to `Achievement`, copy the dirty flags into a local inside the lock, and when either the achievement bit (0x1) or the invalidate-all bit (0x2) is set, I read `getImageUrl`, `getImageRes`, `getName` and `getAchievedMessage`, then push them to the views.

For the image I use `ViewBindingsKt.loadImage` rather than setting a drawable straight on the `ImageView`. It takes both a URL and an optional resource id, which fits achievements that may have a remote image, a bundled one, or both. It is also the helper the exercise, mindfulness and live-stream item bindings use for their images, so images load the same way everywhere. For the text I use `TextViewBindingAdapter.setText`, which skips the write when the text has not changed.

The main edge case is a null achievement. In that case all four locals stay null, and the view writes still run when a flag is set, so the image is loaded with nulls and both texts are cleared instead of keeping stale values. I still need to check how `loadImage` handles a null URL together with a null resource, probably by clearing or showing a placeholder. `getImageRes` returns an `Integer` here, so a missing resource reaches `loadImage` as null and is never unboxed. The dialog layout itself also needs a look: it must mark the badge and the two text views as bound at positions 3 to 5, or the casts will fail.

A test should inflate the dialog, set an achievement with a known name, message and image, call `executePendingBindings`, and assert that both `TextView`s show the expected strings. It should then set a second achievement and confirm the texts change, and set null and confirm they are cleared. If `loadImage` can be observed, one case should cover a URL-only achievement and another a resource-only one.